The Robolectric UI tests leave activities alive after each test. Most test classes build MainActivity directly and only stop Koin in tearDown. A MainActivity that is never destroyed stays subscribed to EventBus, so events posted in a later test, such as navigation events, can reach a stale screen. That makes the outcome depend on test order. HomeTest already works around this with its own bookkeeping, but the other suites do not. Every test, including SubsidyTest, should end with all the activities it started shut down and Koin stopped, so each test starts clean.

Today SubsidyTest starts MainActivity in four tests with Robolectric.buildActivity(MainActivity::class.java).setup().get(), and its tearDown only calls stopKoin(). The controller is thrown away, so the activity never gets pause, stop or destroy. HomeTest's comment states the effect directly: a MainActivity left alive stays subscribed to NavigateEvent in the next test. HomeTest solved this locally by keeping a list of controllers. GoodsTest, ServeTest, LifeTest, ParcelsTest and SubsidyTest each repeat the same build line and have no such cleanup. Activities opened through Screens.next are never closed either.

I don't want to copy HomeTest's list into every class. Screens is already where activities get started, through next, so it is the natural owner of their lifetime. I'll give it a private list of ActivityControllers and a shared show helper that records the controller, calls setup, idles the main looper and returns the activity. Screens.main() uses show for MainActivity, and next routes through it as well, so pages opened from MainActivity also get torn down. Screens.close() then pauses, stops and destroys every recorded controller, clears the list and calls stopKoin(). Putting stopKoin inside close keeps tearDown to a single call in every test class.

I wrap each teardown in runCatching. A test may already have finished an activity or moved it past some lifecycle state, and a failure while closing one activity should neither mask the test's real result nor leave the later controllers running. Clearing the list matters because Screens is an object and lives across tests. One behavioural difference: SubsidyTest's old build line did not idle afterwards, and Screens.main() now does. The subsidy countdown test checks SpUtils right after startup, so I need to confirm that idling first does not start the countdown early and break that assertion.

In SubsidyTest this means the four build lines become Screens.main(), tearDown calls Screens.close(), and the MainActivity and stopKoin imports go away. The Robolectric import probably stays for other uses, and that needs a check. The existing journeys should still pass unchanged. The real proof is that the suites stay green when run together in any order, with no event from an earlier test reaching a later one.